The settings screen's code is hard to read and maintain. It uses raw numbers where Android constants exist: visibility flags such as 8 and 0, toast duration 0, and slide gravity 8388613. Parameters have meaningless names like z, i, bundle and str. It also casts views to specific widget types, including a circular image view class, only to call plain View methods. Clean this up so the screen reads clearly and keeps today's behaviour: the same native ad display, switch handling, toasts and preference writes. The same cleanup is being applied to the sibling activities.

Right now SettingsActivity's populateNativeAd hides or shows the ad icon and the call-to-action button by casting the cached view to CircleImageView or Button and calling setVisibility(8) or setVisibility(0). It sets the icon background through an intermediate NativeAd.Image local, builds a TransitionSet with new Slide(8388613), and casts the ad view to UnifiedNativeAdView just to pass it to addTarget and setVisibility. The callbacks use opaque parameter names: findCachedView(int i), onCheckedChanged(..., boolean z), onCreate(Bundle bundle) and onSharedPreferenceChanged(..., String str). The toasts use Toast.makeText(..., 0).

Nothing is broken at runtime. The problem is legibility. A reader has to know that 8 means GONE, 0 means VISIBLE, 0 means LENGTH_SHORT and 8388613 is Gravity.END. The casts suggest type requirements that don't exist. setVisibility and setBackground are defined on View, and addTarget(View) and setCallToActionView(View) take a plain View, so findCachedView's View return type is enough. Keeping the casts also ties this class to the circleimageview library and the NativeAd import for no reason. I'll drop both imports and add android.view.Gravity.

I'll replace each literal with its named constant. They're compile-time equal, so behaviour is unchanged: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.END. I'll collapse the throwaway locals into direct calls on findCachedView. I'll keep the casts where a subtype method is really needed: Button for setText, UnifiedNativeAdView for getMediaView, setCallToActionView and setNativeAd, RelativeLayout for the transition root, and SwitchCompat for isChecked and setChecked. I could have introduced typed helper fields, but that would change how views are cached. Plain renames and constant substitution keep the diff mechanical and low-risk.

Renaming the parameters to id, isChecked, savedInstanceState and key is purely local. Parameter names aren't part of a Java signature, so the signatures stay compatible. Every use of z inside onCheckedChanged has to move to isChecked, including the autocompletion, key preview, prediction, sound and vibrate branches. I'll also inline the native_advance string lookup into the AdHelper.loadNativeAd call.

One edge case: nativeAd.getIcon().getDrawable() is now called inline. It's still guarded by the null check on getIcon(), so there's no new null path. The behavioural risk is near zero, with one caveat. If ivAdIcon were ever not a CircleImageView, the old code would have thrown a ClassCastException and the new code won't. That only makes it more tolerant.

The same pattern lives in SettingDashboardActivity, MainActivity and SplashActivity, and I'm applying matching cleanups there so the ad-population code stays consistent. A test should pin down what must not change. Given an ad with no icon and no call to action, both views end up GONE. Given both, they end up VISIBLE, with the button text set and the ad view visible. Toggling each switch should write the same preference keys with the checked value. Autocompletion toggled on without prediction should revert the switch and show the short toast.